The running-investment detail screen crashes or misbehaves in three places. Tapping the subscribe-positions button before the plan detail has loaded crashes the screen. Entering an empty or non-numeric value in the delay-days dialog also crashes it. It should just tell the user to enter a valid number of delay days. And after the in-place refresh that reloads the detail, the trade or subscription list should start again from the first page in a fresh list. It should not carry over old paging state or old rows.

In the tv_subscribePositions click case, the code reads detail.getIsAlreadySubscribe() right away. The comment assumes detail is non-null, but detail is only set once getDetail succeeds, so an early tap or a failed load throws a NullPointerException. The fix is a plain guard that leaves the switch when detail is null. I don't want to disable the button from the load callbacks instead, because that spreads state across several places. A silent no-op is enough, since the user can tap again after loading.

In conpon, Integer.parseInt(builder.getInputText()) throws NumberFormatException on empty or non-numeric text. I'll catch that, show the toast "请输入正确的延期天数！" and return before setting the delay days on the M671007 request or building its Handler, so nothing is sent. Input that parses, including zero or negative values, still goes through unchanged. Whether those should be rejected is a separate question that I'm not deciding here.

In the handler case that calls initView() and then getDetail(), the list reload probably keeps using the previous mPageRole offset and appends to the old adapter's data. So after initView() I'll reset mPageRole and build a new adapter for the current requestMode: InvestDetailTradeAdapter with the plan name for mode 1, InvestDetailSubscribeListAdapter for mode 2. Then I'll set it on mListView before getDetail(). Any other requestMode leaves the adapter as it is. I still need to confirm that initView doesn't already do part of this.

Tests should cover three things. A tap on subscribe-positions with a null detail must not crash. Blank or alphabetic delay input must show the toast and send no request. After the refresh, the list must show only first-page rows.